The shared helper that every view binding calls to map a layout's views into slots has the unclear name `f_2`. Maintainers reading the binding classes cannot tell what it does. It should get a descriptive name so the bindings read clearly, and it must keep working exactly as it does now.

Every binding constructor here does the same thing. It calls the static `S` on the `y0` helper with the root view, a slot count, an optional includes table and `sViewsWithIds`, then hands the resulting `Object[]` to its private constructor. In `ApplyScreenBinding` the count is 7 and there are no includes. The helper's name, `f_2`, says nothing about its role as the layout-binding base that maps views. Renaming it to `LayoutBinding` in package `y0` makes the call sites explain themselves.

This is a pure rename. The arguments to `S`, the slot counts and the casts in each private constructor stay the same. I am not renaming `S` itself, which keeps the change small. Some files import the class and others use the fully qualified `y0.f_2`. Both styles have to be updated: the imports in files like `ApplyScreenBinding`, and the qualified calls in files like `NativeAdBinding` and `LanguageBinding`. Other references to `f_2` elsewhere in the project, such as subclasses or other helpers in `y0`, still need a search. A build that compiles, plus inflating each layout, should confirm that nothing changes at runtime.